The third argument of `promptUser` goes by different names across the activation conditions: `replaceIndex` on the interface, and `id` or `reference` in the implementations. Its real job is the repeat count passed to the editing fragment. It should carry that one accurate name everywhere, so callers and implementers aren't misled.

Right now the `ActivationCondition` interface declares `promptUser(Profile, Activity, int replaceIndex)`. The implementations rename that parameter freely. Calendar, Bluetooth, group and car-mode call it `id`, and Wifi calls it `reference`. In every place where it is actually used, it goes straight into `setRepeatCount` on the fragment, and the group condition passes it incremented by one. So the value is a nesting or repeat count, not an index or identifier, and the current names are wrong. That makes it easy to hand in the wrong value or to misread what the group condition's `+ 1` means.

The fix is a pure rename to `repeatCount` across the interface and all the overrides, with no change in behaviour. Java does not bind parameter names when overriding, so nothing forces these renames. I'll still do them together for consistency. CarUIMode ignores the argument, but it should be renamed too. Since nothing behaves differently, existing tests should pass unchanged, and there is nothing new to pin down.